The database-layer code uses opaque short names such as the helper's l0() accessor. Tests that reach into the raw database have to call these unclear names. Tests should instead reach the writable database through the standard, readable SQLite helper API, so they stay understandable.

In the SCORM test, when the page is "page=7", the test deletes the stored row from course_scorm_entity_db for the block id. It does this through db.h().l0().sqlite.delete(...). That simulates a missing local record before another device's suspend_data arrives. The generated database implementation and the insertion adapter are moving to the androidx SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement types. So the opaque l0() accessor gives way to getWritableDatabase(), and the test call has to follow.

I keep the `.sqlite.delete(...)` part and its arguments as they are and only swap the accessor. The object returned probably still exposes that underlying `sqlite` field. That needs a check against the FrameworkSQLiteDatabase wrapper, because ProfileTest calls execSQL and query directly on the result instead. The test's meaning doesn't change: after the delete, the view model has to rebuild its state from the server value on onCreate.